In the personal center, tapping the "my doctors" and "my family" entries does nothing. A logged-out user should be sent to log in, just as happens for personal data and coupons. A logged-in user tapping "my doctors" should reach their doctor list. "My family" has no screen in this app, so once logged in it should simply do nothing rather than fail.

The click handler in MyCenterFragment switches on the view id. For rl_datum it checks the token held by the MainActivityHost. If the token is empty, it builds a LoginActivity intent and starts it through startActivityFromFragment. Otherwise it creates a PersonalActivity intent. No case handles rl_myfamily or rl_mydoctor, so those taps fall through unhandled.

I could write separate cases that copy the login check, but that duplicates the token logic three times. Instead I'll let rl_myfamily and rl_mydoctor fall into the rl_datum case and pick the target by view.getId(): PersonalActivity for datum and Activity_MyDoctors for the doctor entry. For family, intent stays unset once the user is logged in. I need to check that the code after the switch starts nothing when intent is null. A short comment will explain why family only triggers the login prompt. The fragment needs the Activity_MyDoctors import.

The test should pin several things. Logged out, both entries must open LoginActivity. Logged in, the doctor entry must open Activity_MyDoctors, and the family entry must start no activity at all.